The store's "latest themes" grid sorts and lists themes in two places that have drifted apart. The "most liked" order is handled by a one-off rule inside the view, while the other orders go through the shared theme comparator. The store card adapter also re-implements list bookkeeping that a standard list-backed adapter already provides. I want every sort order handled in one place, so each order behaves the same wherever themes are sorted. I also want the store adapter reduced to the card-binding code only, with no change in what users see.

Right now `ThemeLatestView.sort` checks `sortType == 2` and sorts `themes` with an inline lambda by descending `likeCount`. Every other value goes through `new ItemComparator(sortType)`. So the meaning of "most liked" lives only in this view, and anything else that builds an `ItemComparator(2)` probably gets a different order. I want `sort` to pass every type to `ItemComparator` and then call `adapter.notifyDataSetChanged()`. That only works if `ItemComparator` orders type 2 by like count, highest first. I still need to check it and extend it if it doesn't. The doc comment listing the three orders belongs with the comparator, not here.

`StoreAdapter` currently extends `BaseAdapter` and keeps its own `context` and `themes`. Its `getCount`, `getItem` and `getItemId` only restate the list, and `getItemId` returns the position. Extending `ArrayAdapter<ThemeInfo>` with `super(context, 0, themes)` removes all of that; `ArrayAdapter` also uses the position as the id. `getView` then uses `getContext()` and `getItem(i)`. The resource id 0 is harmless because `getView` inflates `store_theme_item` itself. One edge case matters: `ArrayAdapter` keeps the same list reference it is given, so sorting `themes` in place and notifying still updates the grid. I must not call the adapter's filter, which would switch it to a copy. `ThemeListAdapter` gets the same treatment, keeping its `context` field and binding through `getItem(i)`.

A test should sort a small list by each order, including likes descending for type 2, and assert the resulting order. It should also check that the adapter's count and items follow the sorted list after `notifyDataSetChanged`.